In the main service, the field holding the status stream is named as if it were an AsyncSubject, but it is a BehaviorSubject that replays the latest value to late subscribers. The name misleads anyone reading or extending the code. Related services use similarly stale, lottery-specific names. I want naming that is accurate and consistent across the services, with no change in behaviour.

Today `MainServ.init()` assigns a fresh `BehaviorSubject` to `asyncSubject`. The init chain calls `onNext(true)` on success and `onNext(false)` on any error, and `observable()` composes the field with `SchedulerTransformer`. The name `asyncSubject` implies AsyncSubject semantics, where only the final value is delivered once the stream completes. That is the opposite of what happens here: the chain never completes the subject, and a late subscriber gets the latest boolean straight away. I'm renaming the field to `subject` rather than to something type-specific like `behaviorSubject`. That matches the other services: `OnlineServ` drops `lotteryDataSubject` for `subject` in the same pass and also renames `lotteryIssue` to `issue` and `hashGet` to `canGet`.

The field has no access modifier, so code elsewhere in the package could read `asyncSubject` directly. I still need to search for such uses and update them, along with any callers of `hashGet`. Every assignment, emission and the `observable()` body stays the same; only the name changes. A test should confirm that a subscriber attached after `init()` settles still receives the last emitted boolean: true when the chain succeeds and false when it errors.